The home screen adapter passes `DiskCacheStrategy.b` to Glide in two places: the brands row cover and the category images. That name is unclear and probably does not resolve against the Glide API the project builds with. We want both calls to use a real, named cache strategy that matches the other adapters, so the home list builds and loads its images the same way as the rest of the app.

In `HomeAdapter`, two image loads set the disk cache strategy to `DiskCacheStrategy.b`. One loads the first image of `brands.get(1)` into the brands row `coverView`. The other loads each category's image, with the placeholder, into its `imageView`. I can't tell what `b` is meant to be. The public Glide strategies have descriptive names such as `NONE`, `ALL`, `DATA`, `RESOURCE` and `AUTOMATIC`. So this probably fails to compile, or at best depends on something nobody can read.

I could choose any of those strategies. `BrandListAdapter` already loads pack covers with `DiskCacheStrategy.NONE` and a placeholder, so I'll use `NONE` in both calls. That keeps image caching consistent between the home rows and the pack lists. Nothing else in these calls changes: the URL, the placeholder on the category load and the target views stay as they are. There is no meaningful unit test for a Glide option. The check is that the project builds and that the home screen still shows the brands row cover and the category images.